This details screen for the pre-committee no longer lines up with the shared activity base class and the networking and Rx libraries it uses. It overrides hooks and calls helpers (loading, errors, toolbar setup, navigation, request parameters, stored preferences, contexts) under names the base class and other screens do not use. The comment submission is built from opaque single-letter library calls that nobody can read or check. I want the screen to build and behave as it does now, written against the same names and readable library API as its sibling screens.

The activity overrides `loadData` to attach the presenter and `initView` to read the image extra, set the content view through data binding, set up the toolbar and fire the details request. It also calls `showError`, `hideLoading`, `showLoading`, `initToolbar`, `buildParams`, `preferences.getString`, `navigateTo`, `navigateWithExtras`, `show5`, and the fields `activityContext` and `context`. Sibling screens such as the owner-advice activity and the community home fragment now use `initView` to attach (`presenter.attach`) and `initData` for setup, with `showToast`, `hideProgress`, `setupToolbar`, `getUserJson`, `userInfo`, `appContext`, `startActivity2` and `startActivity3`. This screen has to follow the same contract, or its overrides stop matching anything in the base class.

Most of the work is a rename. I keep the bodies and only swap the names. Presenter attachment moves into `initView`. Everything that was in the old `initView` moves into `initData`, and that includes the rule that the binding exists before the toolbar is set up. Ordering matters here. I am assuming the base class calls `initView` before `initData`, so the presenter is attached before `requestDetails` fires. That is probably right, since the owner-advice screen relies on the same split, but I still need to check it in the base class. In `requestDetails` the intent's `CMNTY_ID` still wins over the stored one, which now comes from `userInfo`. The request still goes out from `finally` if the put throws.

The comment submission is the part I can't leave alone. It builds the PUT through calls like `com.lzy.okgo.b_2.c(...)`, `.a(paramJson)`, `.f("PutCmteeComment")` and `com.lzy.okrx.c.a()`, and then `.a(AndroidSchedulers.mainThread())` and `.b(...)`. Going by the argument shapes, these are the OkGo put request, its JSON body, the request tag, the Rx call adapter, the main-thread observe and the subscription. I rewrite the chain as `OkGo.put`, `upJson`, `tag`, `getCall` with `RxAdapter.<String>create()`, `observeOn` and `subscribe`, and cast to `PutRequest` in place of the unclear type. The fragment files make the same swap for OkGo, RxAdapter and Rx, so this keeps the library use consistent. The URL, the tag string, the `ResponseConverter<BasePojo<String>>` and both callbacks stay the same. The loading dialog opens with `showLoadingDialog` and closes with `hideProgress`.

The other option was to add aliases in the base class for the old names. That would leave two vocabularies in place and would do nothing for the unreadable request chain, so I rename at the call sites.

Edge cases. An empty `cmnty_id` still falls back to the stored id. Notice type 0 still opens `CandidateActivity`, and any other type passes `notifyid` under `CONFID` to `OwerMeetActivity`. A file without an image still shows the placeholder mipmap. On the context switch, the layout managers and Glide now receive `appContext` in place of `activityContext` or `context`. If `appContext` is really the application context, Glide loads are no longer tied to the activity's lifecycle, so I should check what `appContext` is in the base class. Both success and error callbacks still close the progress indicator, and an error still shows the user nothing.

For checks, I want the screen to compile against the base class, and on open the presenter should be attached before the details request goes out. The request JSON should carry `ctid` from the intent when one is present and from stored user info when it isn't. Submitting a comment should send a PUT with `ctid` and `cotnt`, tagged `PutCmteeComment`, hide the progress on success and on failure, and treat any non-empty response as success. Tapping a notice should open the right screen with the right extra.